The main screen's binding no longer exposes its scroll container under the old `scrollView` name; it is now `mainScroll`. The runnable that scrolls the main view to the bottom still uses the old name, so it breaks. It has to keep scrolling to the end so the newest content stays visible.

`ActivityAction` is a Runnable with two branches. Both read `this.activity.binding` and throw an uninitialized-property exception for "binding" if it is null. Otherwise each calls `fullScroll(View.FOCUS_DOWN)` on `binding.scrollView`. The views in the main binding have been renamed: the scroll container is now `mainScroll`, and elsewhere `indicator` became `connectButton`. The field the runnable reaches for therefore no longer exists.

The fix is to point both branches at `mainScroll`, which is the same scroll view under its new name, and keep the null check and the scroll direction unchanged. I don't want to merge the two branches or restructure anything, because the goal is only to follow the rename. I should also check other places that still touch `binding.scrollView` and probably update them the same way. A test should post the runnable in both modes after content is added and confirm the main scroll ends at the bottom.